The settings screen's feedback and rating code is hard to read. In the email-sending helper, the string used as the email subject is named as if it held device information, though it only holds the rating and the app version. The rating bar listener also passes along one-letter parameters with no meaning. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In sendFeedbackEmail, a local called deviceInfo is built from the rating and a fixed "Version: 1.1.7" string. It is passed only as Intent.EXTRA_SUBJECT. It holds no device details at all, so the name misleads anyone who reads it. Calling it subject matches its single use and the extra it fills. I keep the string's content exactly as it is, so the emails that reach support look the same.

The RatingBar listener lambda takes (b, c, d) and hands them straight to onRatingChanged. These are the bar, the new rating and the from-user flag, so I name them bar, newRate and fromUser. Both edits are local renames. Nothing outside the method and the lambda refers to these names, so no other code has to change. I could have gone further, for example by passing the rating bar's float into the subject or by tidying onRatingChanged's signature, but that would change behaviour or widen the scope. A test, if anyone wants one, would only confirm that the email intent still carries the same subject, recipient and body text, and that the rating listener still forwards its three arguments in order.